In the stub server test httpRepliesReachTheCallbacks, the local variable for the peer who logs in as "bo" is named bob. The mismatch between the name and the login makes the test harder to read and follow. Rename the variable so it matches the login name.

The test logs in two peers with Peer.login("bo") and Peer.login("dan"). It stores the first in a variable called bob while the second is called dan, so only one of the names matches its login. Later the test asserts that the PendingRequest key is "bo", and a reader sees bob next to a check for "bo" and has to stop and work out whether they are the same peer. Naming the variable bo makes the login, the sends and receives, and the key assertion all line up.

This is purely a rename within the method. Every use has to follow: the declaration, the send of the type-105 message with vector("ann"), the matching receive(1, 105), and the close at the end. The login strings and all assertions stay as they are, so the test's behaviour is unchanged and it should pass exactly as before.